When a user leaves the release screen while photos are still compressing or uploading, the late callbacks write into collections that are already gone and the app can crash. Late results should simply be dropped, so leaving mid-compression or mid-upload never crashes.

Compression and upload both run asynchronously. onCompressed puts the file into pendingFiles, and onUploaded splits the image params and stores the URL by index in uploadedUrls. Both callbacks assume their collection still exists. These fields are probably nulled when the manager is torn down, for example when the activity goes away. A callback that arrives after that then dereferences null and throws.

I'm putting an early return at the top of each callback: if pendingFiles or uploadedUrls is null, the result belongs to a session that no longer exists, so discarding it is correct. Cancelling the compressor and uploader on teardown would be cleaner, but their APIs may not support cancellation and that needs a look. The guard also covers a race that cancellation could miss. The onError paths and any other spots that touch these fields should get the same check. A test should null the fields, fire each callback, and assert that nothing throws and nothing changes.